The feedback screen's callback after sending feedback is called onPermissionResult, with a hasRequestedPermissionThisSession flag. It really reports whether the feedback was sent. The sendFeedback parameter called status really carries the feedback type. The names should say what they mean, so readers and future callers are not misled.

Today FeedBackPresenter calls view.onPermissionResult(false) when a send fails and onPermissionResult(true) when it succeeds. In FeedBackActivity that callback dismisses the loading dialog and, on true, calls onRefresh to reload page 1. Nothing in this path touches permissions. The name probably came from copying a different callback. sendFeedback's last argument is named status, but the image path passes 3, described as the same value used for text messages, so it is really a feedback type. I'm renaming the contract method to onFeedbackSent(boolean sent) and the parameter to feedbackType, and updating the presenter's call sites and the activity's override and comment to match.

Behavior stays the same: the same booleans flow through and the refresh still happens only on success. Any other implementer of FeedBackContract's view interface, or caller of sendFeedback, still needs a look so it compiles with the new names. A test should check that a successful send triggers onRefresh and a failed one only dismisses the dialog.